Registering the player shop and bank block entity types is noisier than it needs to be. Each registration wraps its single block in an explicit array with a cast, and that requires an extra import. The same pattern of redundant casts shows up elsewhere in the block code. I want these registrations to read cleanly and keep exactly the same behaviour: the same blocks, the same types, and the same registry names.

Right now PLAYER_SHOP_ENTITY and BANK_ENTITY are each built through BlockEntityType.Builder.m_155273_. Each call takes the constructor reference plus a hand-built new Block[]{(Block) ModBlocks.X.get()}, then m_58966_(null). The only reason Block is imported is to support that array and its cast. The builder's second parameter is probably a varargs of Block, so passing ModBlocks.PLAYER_SHOP.get() or ModBlocks.BANK.get() directly should compile to the same array. If the RegistryObject is typed to a Block subclass, the cast adds nothing. I still need to confirm that signature and the generic types in ModBlocks before relying on it. If the RegistryObject were typed loosely, the cast would be what makes it compile.

Once the array and cast are gone, the Block import is unused and comes out. I'm not changing the registry names, the null argument to m_58966_, or the register call itself. The same cleanup goes in alongside it in PlayerShopBlock. There, ifPresent can hand over the economy directly instead of casting to PlayerEconomy, and the ticker lambda no longer needs its PlayerShopBlockEntity cast. A test should confirm that both block entity types still register and are valid for their blocks. It should also confirm that a player shop still ticks and still pays out amountStored through the capability.